Division goes wrong in two cases. When the divisor's integer part is zero, as in 1 ÷ 0.01, the quotient's integer digits come out wrong. When the quotient is smaller than the decimal wheel allows, as in 0.06 ÷ 100 at wheel 2, the result is also wrong. These should print 100.00 and 0.00 respectively.

When `intM == 1` and the character at `decPointCharOnM` in register 9 is a zero, the loop only walks down M's zero characters. It moves `i` with wraparound at 0 and counts `k` down from 23, but it leaves A, register 5, untouched. The quotient's integer digits that sit above those zeros therefore never get flagged, and the answer loses its magnitude. My fix is to OR bit 2 into each matching character of register 5 inside that same loop. The walk already visits exactly the positions needed, so I would rather reuse it than add a second scan.

The other case is in the repeat handling. With instruction code 112, `statusRepeat` is cleared only when `charValue > 15`. If the quotient falls below the wheel, that condition probably never holds, so the repeat never ends. I'll also stop the repeat when `P101.newStatus` is "SD". Tests should cover 1, 3 and 5 ÷ 0.0x, 10 ÷ 0.01, 606 ÷ 0.03, wheel 4, and small quotients at wheels 2 and 0.